In the shopping cart screen, reloading the cart leaves the footer out of step with the list. If rows come back checked after a reload, the order button stays greyed out and cannot be tapped. The total price is not refreshed, and the select-all icon does not show select-all being on. When loading fails, the "获取数据失败" toast appears but the loading dialog keeps spinning. A cart item whose option text is missing can also crash the screen. After any reload, the button state, total and select-all icon should match the checked rows, and failures should close the loading dialog.

Right now the reload path in the handler calls adapter.notifyDataSetChanged, dismisses the loading dialog and rewrites the order button label with getCheckNumber(). It never touches the button's enabled state or the total. setOrderbuttonClick is documented as "only ever disables": with zero checks it disables the button, sets alpha 0.5, clears isCheckAll and shows the unchecked icon. With any checks it does nothing. So a reload that keeps checked rows leaves the button disabled from its initial setup, and totalMoneyTextView shows a stale amount.

I want setOrderbuttonClick to be the one place that brings the footer in line with the check state. I'm adding an else branch that enables the button, restores alpha 1.0, and shows the checked drawable on checkAllButton when isCheckAll is set. I don't force it to unchecked otherwise, because row-toggle code probably manages that already. I'll call it from the reload branch and refresh totalMoneyTextView from getTotalMoney() there too. The alternative is copying the enable logic into the reload branch. That would leave two sources of truth, and the comments near placeOrderButton.setEnabled(false) and on the method would both need rewording anyway. The existing row-check and select-all callers that enable the button themselves should still behave the same, though I should check they don't fight the new branch.

The 2336 failure case only shows a toast. If the loading dialog was opened before the request, it never closes, so that case needs dismissLoadingDialog as well. Separately, setInfo passes goodsInfo straight to Log.e and contains(). A null value from the server throws, so I'll return null early, which the method already returns for unexpected part counts. Callers already have to cope with null.

Tests should cover these cases. A reload with some rows checked leaves the button enabled at full alpha, with the right count label and total. A reload with nothing checked disables it and clears select-all. A reload with isCheckAll true shows the checked icon. The 2336 message dismisses the dialog. setInfo(null) returns null without crashing, and "500ml Original" still becomes "Original | 500ml".